Rows in the profile record list, and the ad rows mixed into it, do not follow the sizing and margins set on their layout roots. They can shrink to content width or lose spacing. They should render as their layouts declare, matching the other record and search lists.

In `onCreateViewHolder`, `ProfileRecordAdapter` inflates either `item_profile_record` or `item_express_ad` with a null root. Without a parent, the inflater cannot build `LayoutParams` for the root element. So the `layout_width`, `layout_height` and margins declared there are thrown away. RecyclerView then falls back to default params, usually wrap_content, and the rows do not look as designed.

The fix is to pass `parent` as the root with attachToRoot set to false. The params are then generated from the RecyclerView, and attaching is left to RecyclerView, as it expects. Passing true instead would attach the view directly and break the adapter contract. I apply the same call to both view types so the ad rows behave like data rows.

The same null-root pattern is being fixed in the other adapters and in the search screen, so the lists stay consistent. Both item layouts' root attributes probably need a look afterwards, because they now take effect. A check should confirm that a created holder's `itemView` carries params whose width matches what the layout declares.